Every button layer keeps its children in a list of plain objects, even though everything put there is a TouchButton. Each place that reads the list (asset preloading, touch hit-testing, drawing, releasing textures, the stats screen and the tests) has to cast each entry by hand. The list should say what it holds, so these reads need no cast and a wrong element fails when it is added rather than when it is read.

ButtonLayer declares children as ArrayList<Object>, with a doc comment saying they are TouchButtons. In the renderer, each walk over the list casts every entry to TouchButton: the screen-0 sprite preload, the hit-test loop in touch handling, the draw loop, the per-screen release with the current GL, and the full release with null. StatsScreen casts children.get(0) to get its panel sprite, and the test casts too. The preload comment even says every child is cast. A non-button in the list would only fail at one of these reads, with a ClassCastException.

The fix is to make the field ArrayList<TouchButton>. I could add a typed getter or a helper that casts once, but that still leaves the list untyped and the bad insert unchecked. Typing the field moves the check to compile time, where children are added, and lets every cast go. It does not change behaviour. Index order stays the same, so the last-hit-wins hit test and the lastY highlight in draw still work as before. The same goes for the enabled and null-sprite checks in preloading.

Anything that adds to children, probably in the ButtonLayer subclasses, still needs a look to confirm it only adds TouchButtons. Otherwise it will stop compiling. Every casting read site, including StatsScreen and GameTest, should drop its cast. The existing test that fetches the first button of screen 0 and checks its pressed and normal textures covers the read side. Beyond that, compiling is the check.